The reports dashboard in settings has test coverage only for users without the reports right, where it shows the "no access" message. Nothing checks what a user with the right actually sees. With today's sales in the branch, the dashboard should show the number and value of those sales and fill its solvency, sales-statistics and report card lists. Tapping a report card should open that report in the report viewer. This is the main path of the screen, so a regression here would go unnoticed. A test should cover it end to end.

Right now the dashboard's test class only covers the refusal. It checks that a user without the REP right gets a dialog naming the module and the user code. The case where the right is granted and data exists is untested. That path is where the screen computes today's totals from the branch's documents, fills three lists and hands a template on to the viewer.

I'll write one scenario in the same style as the access test. It grants TECH01 an AccessRight on REP for company 01, branch 001, with accessNo 1 and options "Y", and saves it through db.saveUserAccess. It saves three sale headers through DocumentDb dated today with AppGlobals.dateFormat. Two are POSCSH for 100.25 and 120.00 and one is POSASL for 30.25, so the expected count is "3" and the expected value is "250.50". Mixing transaction types pins down that both kinds count as sales, and the cents check the formatting to two decimals. A small sale helper keeps these readable. It also saves a ReportTemplate, REP01 "Tender list", through db.saveReportTemplate so there is a card to tap.

The loading is probably asynchronous, so I'll wait with the existing waitFor until the reports list has rows before asserting. A rows helper returns -1 when no adapter is set, which keeps "not loaded yet" apart from "loaded and empty". The solvency list should have exactly 6 rows. The sales stats list only needs to be non-empty, since its exact row count depends on more than this data. The assertions reach reportsList, solvencyList, salesStatsList, totalSalesLabel and totalSalesValueLabel directly, so I still need to check that ReportsActivity exposes them as fields the test package can read. If it doesn't, the activity has to change too.

Tapping a card has a catch. A RecyclerView under Robolectric may have no laid-out children, so I'll measure and lay it out explicitly at 480 by 8000 before looking for the child whose texts contain "Tender list". If no card matches, the null card fails the test with an NPE. That is acceptable as a failure signal, though an explicit assertion would read better. After performClick, shadowOf(screen).getNextStartedActivity() should be an intent for ReportViewerActivity. Its "TEMPLATE" serializable extra should be the template with code REP01. This pins the contract the viewer relies on, and the viewer's own tests open it with the template the same way.

The new imports are RecordData2, ReportTemplate, ReportViewerActivity, RecyclerView and the static shadowOf. Everything else, like context, db, waitFor, texts and the signed-in setup, should already exist in this test class. I'll also check that the data is set up before the activity is built, since the screen probably reads it in onCreate.